Two account-flow behaviours have no test coverage. First, if the user presses back while the splash screen is still counting down (privacy agreement already accepted), nothing should open afterwards; a late navigation would pop a screen up after the user has left. Second, a phone number typed with spaces around it on the registration screen should still work: the code should go to the bare number and the account should be stored under the bare number. I want both behaviours pinned down by tests so they cannot quietly regress.

The account-jobs test class already drives the real screens under Robolectric with a few helpers. `openFromLogin` reaches a screen from the login page, `type` fills a field, `waitFor` polls a condition, and `toasted` checks toast text. `BackendStandIn` exposes sent SMS codes and stored users. The tests are ordered by a `jNN_` prefix. The slot before login and the slot after the existing registration test are natural places for the two new cases.

For the splash case I set `agreePrivacyProtocol` to "true" so `LaunchActivity` goes straight into its countdown instead of the privacy dialog. Then I build and set it up, and pause, stop and destroy it to mimic a back press. I advance the main looper by 3200 ms, which I expect to be past the countdown, though I still need to check the actual delay in `LaunchActivity`. The assertion is that `getNextStartedActivity` on the app shadow is null. That catches a pending handler or timer that still fires after destruction. If the countdown turns out to be longer, the idle time has to grow, or the test will pass without proving anything.

For registration I follow the existing register test. I tick the checkbox, type the phone with a leading and trailing space, and request a code. The key checks are that `BackendStandIn.smsCode(phone)` exists for the trimmed number, which needs a new `assertNotNull` import, and that the stored user's `phone` field equals the trimmed number. I keep the "验证码发送成功" and "注册成功" toast checks and wait for the activity to finish, so a failure points clearly at either the code request or the final save. Whether the app already trims both the code request and the registration call still needs a look. If it doesn't, these tests will expose it.